Simplified-to-traditional Chinese conversion of recognized text is wired inconsistently. Call sites pass a `ConvertMode` imported from different packages depending on the file, and they call an oddly named `ChineseConverter.a`. This does not line up with the OpenCC Android library the conversion relies on. I want every call site to use that library's conversion API the same way. zh-Hant results must still become traditional Chinese and zh-TW results Taiwan-style traditional Chinese, with all other languages passing through untouched.

In `RecognitionCallbacks`, once a final result is assembled, the text is converted in two places. When the result language matches `lang1`, I check `RealtimeAsrImpl.getLanguage(this.owner)`: "zh-Hant" maps to S2T and "zh-TW" to S2TW. When it matches `lang2`, I check `this.translateLanguage` with the same mapping. Both go through `ChineseConverter.a` with a mode from `convert.ConvertMode`. The sibling classes (`AsrCallback`, `RtasrSpeechModel`, `RtasrModel`) each import `ConvertMode` from a different package. Wiring that varies like this is fragile. I'll switch all of them to the library's `ConversionType` and `ChineseConverter.convert` and keep the argument order and the app context unchanged.

I could add one local enum as a shared wrapper, but that would be yet another mode type sitting beside the library's own. Using `ConversionType` directly leaves a single source of truth. The branch conditions stay exactly the same, so any language other than those two codes still skips conversion.

I still need to search the rest of the project for leftover `ChineseConverter.a` calls or `ConvertMode` imports. A test should feed simplified text through both the `lang1` and `lang2` paths. For zh-Hant it should expect S2T output, for zh-TW S2TW output, and for any other language the text should come back unchanged.